The download loop calls helpers with opaque names for two jobs. One checks for coroutine cancellation between chunks. The other closes the stream, output and response while keeping the original error. The code is hard to follow and review. I want those calls to go through the named Kotlin standard and coroutines library functions. Behaviour must stay the same: cancellation checks between reads, resources closed on every path, and the first failure preserved.

In ApkDownloader, each pass of the read loop calls B2.B.f on the scope's job before reading the next 64 KiB chunk. The comment says the scope is consulted between chunks, so this is a cancellation check. Cancellation should probably throw, matching ensureActive. The three finally blocks pass stream, out and response to f1.d_2.g, together with the throwable caught in the matching catch. That is the close-and-suppress pattern of closeFinally. I'll call JobKt.ensureActive and CloseableKt.closeFinally directly and add their imports. I won't write local helpers, because the library functions are the ones these calls already mean, and sibling classes such as ResolveRedirectsContinuation and ResponseMapper are moving to CloseableKt.closeFinally the same way.

I still need to confirm that f1.d_2.g and B2.B.f match the library versions: null-safe close, addSuppressed on the original error, and a throw only when the job is inactive. Other files probably still call the old names, so I'll search for them. Tests should check three things. Cancelling mid-download stops before the next read. A read failure surfaces as the original exception, even if close also throws. On any exception the temp file is deleted, and a download of zero bytes still fails before hashing.